The serializable model classes, EnumList among them, depend on helpers with unclear names: b_2.areEqual for equality, f_2.throwMissingFieldException for missing required fields, and a Serializable annotation from mv. They should use the standard Kotlin runtime and kotlinx.serialization classes, so readers can recognize them and the build stops depending on those odd packages.

EnumList's constructor takes a bitmask of seen fields. It requires both bits of 3 to be set, and if not it calls f_2.throwMissingFieldException with the mask, 3 and EnumListSerializer.descriptor, followed by a defensive throw null. The equals method compares des and name with b_2.areEqual. The Serializable import comes from mv. None of these names says what it is. The same pattern repeats across the other models, where the helpers appear as Z0 and H0. I replace them with Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable.

The call arguments stay the same, and so do the mask checks and the throw null that follows each call. Behaviour should not change, provided the old helpers really were null-safe equality and the missing-field exception. I should still confirm that. The HashHelper import stays. A test should check that equals treats two nulls as equal and null against a value as unequal, and that input with only name (bits 2) still throws the missing-field exception.